In the conversion that builds a DiscrepanciaRealm from a service object, the four date fields are handled unevenly. dataRegistro goes straight to the parse helper, while the other three sit behind their own null checks, and obj.getUh() is tested twice. The wanted outcome is one consistent, simpler pattern, with every date still ending up parsed or null.

Right now dataRegistroDateConverted is set by AppUtils.parseXsdDateTimeOrNull with no guard. dataDiscrepancia is parsed only if it is non-null. The two Uh dates are each parsed under a separate condition that checks obj.getUh() and then the date itself. Because dataRegistro already passes through the helper unguarded, the helper probably accepts null and returns null. I should confirm that in AppUtils. If it does, the per-date null checks do nothing useful. So I call the helper directly for dataDiscrepancia, and I put both Uh dates under a single obj.getUh()!=null block. I keep that block because getUh() itself still has to be dereferenced.

There is one difference to check. Before, a null input left the local variable untouched. Now it is assigned null. This only matches the old behavior if these locals start out null, so I need to look at where they are declared. A test should build an obj with a null Uh, with a Uh whose dates are null, and with a null dataDiscrepancia. Each case should give null fields and no exception.